The full-screen video loader (and the reward loader too) misbehaves in a few ways. If the callback is set twice, the loader registers a second broadcast receiver, so events such as close fire twice. The receiver also stays registered after the loader is destroyed. Own ads whose platform id is above 10 never open the video screen. A load can crash when no callback has been set. After the video completes, the ad is not treated as shown. Each event should be delivered once, no listening should continue after destroy, and these ads should play.

Right now setFullVideoADCallBack builds a new VideoCallReceiver and registers it for "com.call.REWARDCALLBACK" every time it is called, and it never unregisters the old one. Calling it twice therefore leaves two receivers, and one type 4 broadcast calls onAdClose twice. The destroy path clears mAd, isshown and iscached but leaves the receiver registered. Before creating a new receiver I will unregister any existing one. In destroy I will unregister it and null it out. If registration throws, I set reciver to null so that a later unregister does not act on a receiver that was never registered.

The show path switches on platId, and an own ad with a platform id above 10 probably matches no case, so nothing starts. I will map any id greater than 10 to case 0 so those ads open the own video screen. Checking the bound before the switch is simpler than adding a case for each possible id. The reward loader has the same receiver and switch code, so I will make the same changes there.

The load callback calls mFullVideoADCallBack.onADLoad() without a null check, while the lines around it do check. I will guard it the same way. When the broadcast reports type 2 (complete), I will set isshown so that the loader no longer treats the ad as unshown.

The tests should set each loader's callback twice, send one close broadcast per ad id, and check that each loader counts exactly one close. After onDestroy, further broadcasts should reach neither loader. A further test should check that ad "1311" opens the portrait video activity for both ad types.